The SDK class hard-codes raw numbers in two places. The meeting status field is set to and compared against plain 18 (the -981 exception recovery state) and 1 (joined). The media-play notification handler switches on bare codes from 10 to 45. Readers must know from memory what each number means, and a mismatch with the real code tables would go unnoticed. Please express these states and codes through the project's existing named status and media-play return-code definitions. The SDK's behaviour must stay exactly the same: same transitions, same notifications, same ignored codes.

Today `mStatus` is driven by literals. It is set to 18 when the token times out and when the -981 handling starts. The join-meeting response then checks `mStatus == 18` in three places. The first decides whether a host (user type 2) keeps the local meeting style. The second routes into `handleJoinMeetingWithExceptionResp` when the meeting state is 2. The third retries the join, up to five times, after a join timeout instead of reporting failure. Both the normal join path and the exception-recovery success path set `mStatus = 1`. The media-play notify handler switches on `notifyCode` with numeric case labels. It ignores 10, 11, 12, 20 and 21, maps 22 to 34 and 39 to 45 onto `NotifyType` notifications or local state updates, and logs anything else as a warning.

Nothing is functionally broken. The problem is that the meaning lives only in comments and log strings, such as "处理981" next to 18 and "参会成功" next to 1. The project already has `ButelOpenSDKStatusCode` in the constconfig package, and `SMSDKControl.MediaPlaySDKReturnCode` names the media-play codes. I'll use those. I won't add a new constant class or an enum, because the existing definitions are the source the media SDK and the status field are supposed to agree with. I also won't convert `mStatus` to an enum, which would ripple into every other reader of the field. The only new import is `ButelOpenSDKStatusCode`. I still need to confirm that `SMSDKControl` is already reachable from this file.

The main risk is silently changing a value. I need to check that `ButelOpenSDKStatusCode.EXCEPTION` really equals 18 and `JOIN_MEETING_SUC` equals 1. For the switch, each constant must hold the same value as the literal it replaces. INIT_SUC, INIT_FAILURE and MIC_1_SPEAK_SUC map to 10 to 12, and RELEASE_SUC and RELEASE_FAILURE to 20 and 21. The rest follow in order, from CHANGE_TO_VGA at 22 through STOP_SHARE_DOC at 34, then VIDEO_PARAM_UPDATE at 39 through VIDEO_CLOSE_ADAPT at 45. The constants must also be compile-time `static final int` values, or they can't serve as case labels. If two names happen to share a value, the compiler will report a duplicate label, which is a useful check.

Some comments inside the switch still refer to codes by number, for example "Code 42 sends the same notification 17 as code 29" and the note about cases 44 and 45. They stay accurate as long as the values don't change, so I'll leave them. The comment above the 981 join branch mentions "mStatus 18". That also still holds, though readers will now see the constant name next to it.

I should also scan the rest of the class for other `mStatus` assignments or comparisons that use bare numbers, and other places that switch on media-play codes. I'd rather they follow the same convention, but I won't assume where they are until I've looked. Branches that read `data` with unchecked casts, such as cases 33, 40, 41 and 43 to 45, keep their current behaviour. Tidying them is out of scope here.

A test should pin down that behaviour is unchanged. Feeding each media-play code through the notify handler should produce the same `NotifyType` as before, including both 29 and 42 yielding the audio-in-device failure notification. Codes 10 to 12, 20 and 21 should produce nothing. After a -981 or a token timeout, the status should read 18, and a successful rejoin or normal join should read 1. A simple assertion on the two status constants' numeric values would guard against someone later renumbering them.